The generated deserializer for project details wraps the string argument in an extra pair of parentheses when it converts epoch-seconds timestamps into an Instant, for createdDate and lastUpdatedDate. The output should be clean, idiomatic Kotlin without redundant parentheses, so generated code reads well and stays consistent.

Right now, in deserializeProjectDetailsDocument, the createdDate and lastUpdatedDate branches pass deserializeString() to Instant.fromEpochSeconds inside doubled parentheses. That behaves the same as a single pair, but it is noise. It probably comes from the generator wrapping whatever expression it emits for a timestamp string before handing it to the conversion. The other fields, like consoleUrl and name, assign deserializeString() directly, so only the timestamp path shows the extra parentheses.

I want to fix this where the timestamp conversion expression is built, so the inner expression is not wrapped again, rather than cleaning up this one file by hand. Other generated deserializers that handle epoch-seconds strings probably need regenerating as well, and they still need a look. Behaviour does not change. A codegen test should assert the exact emitted text, Instant.fromEpochSeconds(deserializeString()), for a timestamp member stored as a string.